When the startup version check fails, the splash screen probably has nothing to continue with, so the user gets stuck. After a short pause the app should carry on with the normal start: login if there is no session, the main screen otherwise. The session and login calls also need to match SettingUtil's renamed accessors.

Today navigateFromStart decides where to go by checking SettingUtil.getSessionId(). navigateToStart clears state with setLoggedIn(false) and saveSessionId("") before opening LoginActivity. SettingUtil's accessors are being renamed to descriptive names across the project, as SearchActivity's search history calls show. So these calls become getUserSessionId, setLogin and setUserSessionId. Behaviour stays the same: both the flag and the session id are still cleared, so the next start still goes straight to login.

The activity implements DoSessionLoginView, and I am adding a callback for a failed version check. Rather than add a separate navigation path, I reuse the delayed handler message: sendEmptyMessageDelayed(1000, 3000). That message probably already leads into navigateFromStart on the normal path, so a failure ends in the same session-based routing. DoSessionLoginView still needs the new method declared, and its presenter has to call it on an error. A test should check that a failed check still navigates after the delay, and that an empty session id leads to LoginActivity.